The generic VPN policy manager sets the profile's mode of operation with bare 1 and 0, chosen from a fresh KnoxPremiumVPNPolicy's flag. Readers cannot tell which number means FIPS and which means non-FIPS. The mode should be expressed through the profile's named FIPS/non-FIPS mode values, with no change in behaviour.

While filling in the GenericVpnProfile, the code builds a new KnoxPremiumVPNPolicy and maps its mVpnModeOfOperation boolean to a profile mode. True becomes 1 and false becomes 0. The source is the fresh policy object, not enterpriseVpnItem. The comment above it repeats the raw numbers. Nothing in this code says what 1 or 0 mean, so a reader has to guess or search elsewhere. If the meaning of the mode values ever shifted, this spot would quietly go wrong.

I plan to use GenericVpnProfile.VPN_MODE_OF_FIPS for true and VPN_MODE_OF_NON_FIPS for false, and update the comment to match. This assumes those constants are 1 and 0, and I still need to check that, because otherwise the mode sent to the vendor changes. I am keeping the fresh-policy source exactly as it is. A test should confirm that a profile built from a default policy gets the same vpnModeOfOperation value as before.